The invoice detail screen has three problems. When it is recreated, the chat it belongs to is looked up by the chat's timestamp rather than by the correspondent, so it can come back as the wrong chat or as a blank one. For a text product, the delivered text disappears whenever the units row is shown, so the buyer cannot see what they received. And when the purchase code only arrives through the invoice's extra info, the approve button never appears. The screen should keep its chat, always show the delivered text (labelled "received" next to a units row), and offer approval in that case.

In newInstance the chat is saved into the arguments as CHAT_ID (its timestamp), CHAT_CORR_ID and CHAT_CORR_TYPE. onCreateView then rebuilds it by calling DbDataAccess.getChat(app, ts, ct). That passes a timestamp where getChat expects the correspondent id, so the lookup probably finds nothing and falls through to a new, empty Chat. CHAT_CORR_ID is already in the bundle, so I read it with a default of 0 and pass it instead. I also fix the comment in newInstance, which says the chat is reloaded by timestamp. The timestamp can stay in the arguments for whatever else uses it.

For product type 1, the whole text block sits inside a check that sz is empty. The inner choice between description_invoice_count and description_invoice_received can therefore only ever pick count, and the else branch never runs. I remove the outer check and keep the inner one. Now the text is always added when it is non-empty: it goes under "count" when there is no units row and under "received" when there is one, which matches how a file product reads. If the text is empty, the row is still skipped.

hasCode needs a non-empty code and invStateInt == 5. The current comment admits that a code arriving only through extInfo is missed, because addExtInfo runs after the check. For the approve button to count that code, addExtInfo has to store it before hasCode is evaluated. I rewrite the comment to state that order and call it the approve button, which is what it is. Tests should cover three things. Opening an invoice by code shows the name, the number and a "received" row. Approving delivery updates the state row. Recreating the fragment brings back the same chat by correspondent id.